Running a program through the launcher under Robolectric fails to hand over which program and which actions to run. The sandbox loads its own copy of the class, in which the statics read from the arguments and stdin are not set. The chosen program and its scripted actions need to reach the code running inside the sandbox. Without that, nothing can be launched or driven.

Launch's main reads the program name and collects the action lines, either from arguments or by reading System.in line by line. It then reads the matching AndroidManifest.xml, the skate one or the dalvalio one. Robolectric runs the app code in a sandbox classloader that loads Launch and Launcher afresh. So whatever main stored in statics is not visible there, and Launcher.run can end up with a null program. Passing objects across the loaders would mean reflection and shared types. System properties are JVM-wide and carry plain strings, so I write the program to start.program and the actions, joined with newlines, to start.actions, right after the actions are read.

On the other side, Launcher.run falls back to those properties when program is null. It splits the actions on newlines and defaults to an empty string. One edge case: with no actions, splitting "" gives a single empty entry, so the action runner probably needs to skip blank lines, and I still need to check that. Actions that themselves contain newlines cannot survive this, but they come from readLine, so they cannot. A test should launch through the sandbox and check that the launcher activity starts and the actions run.